When the universal switching parameters are received and later sent again, a general switching reason (SchaltgrundAllgemein) that differs from the configured default is lost. After any evaluation of received data, the parameter management hands out the configured default aspect instead of the received value, so the next send quietly overwrites the operator's choice. Received non-default reasons should survive the round trip unchanged. The default should apply only when no reason was set.

Today, when VerwaltungParaUniversal builds the data record to send, it fills SchaltgrundAllgemein from getSchaltgrundAllgemein(). The comment there admits that after any evaluation this is the configured default aspect, not the value that was received. So whatever reference came in, such as asp.sswSbaStau, is replaced by the default the next time the record is built and sent. The cause lies in how the received reference is stored, not in how the send record is assembled. I want the evaluation of incoming data to keep the received reference, falling back to the default aspect only when none is set. I still need to check exactly where that evaluation overwrites the stored value.

I prefer this to patching getData() itself. getData() already reads the single accessor, so fixing what that accessor holds keeps every caller consistent. The comment in getData() must then say the value is either the received one or the configured default. The edge case is a missing or empty reference, which must still fall back to the default aspect rather than sending an empty reference.

The test should prove the round trip. It fetches the current data, sets SchaltgrundAllgemein to asp.sswSbaStau, sends it with SendeParameter for atg.sswSbaUniversal, and asserts that getData() returns asp.sswSbaStau again. Because this changes real parameter state on the data distributor, the test must restore _pidDefaultAspekt in a finally block, so other tests still start from the default.